The composite grid's layout manager uses the name "span index" for the per-adapter key that picks an item's span count. That key is actually the item's view type, as returned by the child adapter's getItemViewType. In a grid layout, "span index" already means an item's column position, so the current naming misleads anyone configuring span counts and invites passing the wrong value. The naming should say what the key really is, with no change in behaviour. This is part of a wider naming cleanup across the adapters and the sectional grid view.

Right now getSpanSize finds the child adapter for a global position with findAdapterAt. It then asks that adapter for getItemViewType at the local position (position minus getStartPosition) and stores the result in a local called spanIndex. That value is used to look up a (adapter, key, count) Triple in spanEntries. updateSpanCount, updateSpanEntry and findSpanEntry all take the same key as a parameter named spanIndex. The value is plainly a view type. GridLayoutManager.SpanSizeLookup has its own notion of a span index, an item's column offset, so the name suggests a caller should pass a column number. A caller who did that would get entries that never match a real view type.

The fix is a pure rename to viewType in the local, in the three function signatures and in the comparison inside findSpanEntry. I'll also drop the stray semicolon after the updateSpanEntry call. I'm not reshaping the Triple into a named class here, even though entry.second reads poorly. That would touch every caller and mix a structural change into a naming one. The totalSpanCount fold, the unchanged-count early return and the re-append of changed entries keep their current logic. The one thing to check is any Kotlin caller of updateSpanCount that uses a named argument spanIndex = ..., which would stop compiling. Every call site needs a look. The same cleanup renames the section adapter types and the presenter registration method, and it drops the findAdapterForPosition alias in favour of findAdapterAt, so those callers move together.

Since behaviour must not change, the tests only need to pin the mapping down. After updateSpanCount registers a count for an adapter's view type, an item of that view type should get a span size of totalSpanCount divided by that count. Items of an unregistered view type should fall through to the existing default.